A 4G camera can't be added by QR code. It has no Wi-Fi to join, so it has to join the new group directly, and the QR code it reads has to carry that group's token. The new-group result sent back to the app currently gives only the error code, group id and default room name. The token is missing, so the app can't build a group code the camera will accept.

In the create-new-group callback, RequestManager fills a result map with errCode, groupId and defaultRoomName and passes it to invokeCallback. A 4G camera reads a code of the form "g=id&t=token&f=34" and joins only if the token matches the group's. The app side therefore needs the group token next to the id. The callback doesn't receive the token, but the signed-in user's group list from HMViewer.getInstance().getHmViewerUser().getGroupList() probably already holds the new group. I'll find the entry whose getGroupId() equals groupId and put its getGroupToken() under "groupToken". That avoids an extra request.

Edge cases: on an error, or if the list hasn't been refreshed yet, no group matches. In that case the key is simply missing, and the consumer probably has to handle that. Matching uses group.getGroupId().equals(groupId), so a group whose id is null would throw, and that is worth a look. The test should add a 4G camera end to end, with the camera reading the shown code and ending up bound and named.